The volunteer list fragment drives its pull-to-refresh layout through one-letter calls (E, J, p) whose meaning is unclear from the code. Anyone reading or changing the refresh, load-more or error handling has to guess what each call does. The fragment should use the refresh layout's descriptively named methods, with the same behaviour, so the paging logic is readable and consistent with the app's other list screens.

Right now the fragment enables load-more with refresh.E(true) during setup. In showError and in the success path it calls refresh.J() when isLoadMore is true and refresh.p() otherwise. From where they are used, E(true) turns load-more on, J() ends the footer's load-more animation and p() ends the header's refresh animation. I'll replace them with setEnableLoadMore(true), finishLoadMore() and finishRefresh(). That keeps the branching exactly as it is. A failed load-more only stops the footer and shows a toast. A failed refresh stops the header and switches loadMask to LoadingLayout.Error. A successful refresh stops the header and clears volunteers before page is incremented.

I'm not adding a wrapper helper. Naming the library calls directly is the smallest readable form, and it matches what I'm doing in the other screens. Those include MoneyFragment, NoticeMessageFragment and the practice activities, and in the two fragments d(true) also gets a named equivalent, as does S() in NoticeMessageFragment. A test should check that after a load-more failure or success only the footer finishes. After a refresh it should check that only the header finishes, the list is cleared on success, and the error mask appears on failure.